The survey (pulse) row in the feed no longer builds against the current feed item and base view-holder API, and neither do its sibling rows. Because of that, the feed screen cannot be brought up and checked. I want the survey row to work with the item model as it stands now, with no change to what it displays or does when tapped. A view missing from the layout should fail loudly at construction, not surface later as a null.

Today `SurveyViewHolder` looks up its title, name, subtitle and go-to-survey button with `findViewById`. That lookup returns null quietly when an id is absent from `item_feed_pulse`. `openSurvey` passes `item.action` to the listener. `bind` reads `item.activity`, fetches the title string through `context3`, and checks `item.isTeamVisible` as a property. These references probably no longer match `FeedItem.Pulse` or `ItemViewHolder`. The payload now seems to be `data`, the action `itemAction`, team visibility a function, and the holder's context plain `context`. What `context3` ever referred to is unclear to me, so I'll use the base `context`.

I'll keep the title rule exactly as it is. For team-visible items with a non-blank first program name, the title is the base title, then "・", then the name. Null or empty `programs`, or a null name, produce "" and leave the plain title. The click path keeps reading `item` when the click happens, so the listener set once in init still follows every rebind. I'm moving the lookups to `requireViewById` so a layout mismatch throws when the holder is created. I'm renaming the fields rather than adding shims on the model, so every holder reads one API.

`ActivityViewHolder` and `SocialActivityViewHolder` need the same renames, plus their own fixes to the image loader and `khronos`. A Robolectric test should start the feed activity and wait for five adapter items. It should then check that each row shows its name, and for the survey row that means the text in `survey_name`.